Deleting a file in the Jasper report explorer's edit stage runs its own hand-written DELETE code instead of the grid's standard REST handling. That code opens and commits transactions itself, re-reads the id from the request body, and reports a bare failure when the template can't be found. The grid already declares that it handles deletes, so the same action has two owners. Deleting a file should go through the grid's normal delete path and give the usual success or failure answer. The "main report template" column should still mark the template's main file correctly.

Today the stage builds the grid response and registers the calculated fields, including a MainReportTemplateCalcField built with no arguments. If the REST action is DELETE, it then does the work itself. It parses "id" from the JSON body and begins a transaction unless one is active. It loads JasperReportTemplate.getInstance(templateID), and if that template's main file id equals the id, it clears the main file and updates the template. It then deletes the JasperReportTemplateFile. It commits only when it opened the transaction and the file existed, rolls back on any exception even if the transaction was not its own, and writes a RESTfullResponse by hand. Yet setHandleRESTActions(true, false, true, true, null) already asks the grid to handle deletes. In the grid's own flow, DELETE removes the record described by the body and answers with the outcome, so this block duplicates it with looser transaction rules.

I am dropping the block and letting the grid own the delete, rather than patching the manual transaction logic. That keeps one delete path and one answer format, which the new grid tests exercise as "success":true on delete. The open point is the unlinking step. A file that is the template's main file must still be detached before it is removed, or the delete may fail on the reference. I still need to check where that now happens, probably in the shared delete path for template files, and not assume it.

The calc field now receives the template instance once instead of resolving it per row, so its constructor has to change too. A test should delete a non-main file and get success. It should delete the main file and find the template's main file cleared and the file gone. It should also confirm the calc column marks only the main file.